The item-click handler for the reference waveform file list, which binds the tapped file to r1 or r2, is written against unreadable single-letter library names. It implements c.b.a.b.a.b.a with a method called a. It reads items through c_4, refreshes through a_3.b(), and gets the host through j(). This makes it hard to read, to maintain, and to check against the list-adapter library the app uses. The listener should express the same behaviour through the library's documented item-click listener, data accessor and refresh calls, and through the fragment's standard context. What happens on a tap must not change.

Today this listener sits on the file list of RefFragment. On a tap it looks up the WaveFile at the tapped position and updates the ref labels. For fileFolder 0 or 1 it enables the matching reference and stores that same slot's wId in selectedId (r2.wId in the fileFolder-1 branch, r1.wId in the fileFolder-0 branch). It then forces a full redraw of the adapter. Finally it passes the file to the host as item 266. Every step goes through opaque names: the interface c.b.a.b.a.b.a and its method a, the adapter's c_4 list, the a_3.b() refresh call, and j() for the context. The sibling listeners and fragments are moving off the same names, so this class has to move with them.

I map each opaque name to its readable equivalent. The class implements OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). The item comes from adapter.getData().get(i). a_3.b() becomes notifyDataSetChanged(), and j() becomes getContext(). I could add helper methods on WaveFileAdapter or RefFragment that hide the old names. That would leave the unclear calls in place and would not match how RefListClickListener, CarChildCheckListener and FragmentMenuMeasure are being rewritten, so I use the library API directly.

This is a rename only. The branches on fileFolder, the choice of which wId goes into selectedId, the log string and the 266 code all stay exactly as they are. The context cast to ItemSource stays too, so it still assumes the host implements ItemSource. getContext() can return null once the fragment is detached; j() probably behaved the same way, but that still needs a look. The bare refSwitch1.isChecked() call whose result is unused also stays, since removing it is outside this change.

Other pieces have to agree with this. WaveFileAdapter must really extend BaseQuickAdapter so that getData() and notifyDataSetChanged() resolve. Wherever RefFragment registers this listener, it probably now needs setOnItemClickListener. A test should tap an item with fileFolder 0 and check that r1 is enabled and selectedId equals r1.wId. It should do the same for fileFolder 1, checking r2 and r2.wId, and confirm that setItemAt receives the file with code 266.